The view injectors for ActivityNewSetPreview and several other screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. Java already gives that call a `View` type, so the cast does nothing. It adds noise to lines that are already long, and linters and the IDE flag it as a redundant cast. These injectors should read cleanly: each field still gets the same view by the same id, with the same missing-id and wrong-type failures and the same debounced click handlers. They just should not carry the useless `(View)` cast.

In ActivityNewSetPreview's `inject`, each field binding has the same shape. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. For typed fields, it passes that into `finder.castView(..., id, description)` and casts again to the concrete type (EditText, ListView, LinearLayout, CheckBox, TextView). Two statements, for `tv_save_newset` and `btn_clear`, keep the located view in a local `view` so they can attach a `DebouncingOnClickListener` that calls `clickSave` or `onViewClicked`. `bottomLine` is a plain View, so it takes the `findRequiredView` result directly, but it still carries the `(View)` cast.

The problem is only that the inner `(View)` cast is redundant. `findRequiredView` already returns a View, so it can be assigned to the local `View view` and passed to `castView` without the cast. The cast changes neither compile-time type nor runtime behaviour. I am removing just that cast and keeping the outer concrete casts on `castView`. Those outer casts narrow to the field types, and `castView` itself is where a mistyped layout element is reported with the quoted field description. Rewriting the injectors to use `findViewById` or generics would alter the failure messages and is out of scope.

There are few edge cases here. Evaluation order, the ids, and the description strings such as "field 'btnClear' and method 'onViewClicked'" all stay exactly as they are. The listener bodies and the comment about double taps are untouched. For `bottomLine`, the field must be declared as `View` or a supertype for the bare assignment to compile, and since the old cast was `(View)` it already is. The same cleanup goes into FragmentGetBackPwd2, ActivitySearchSelectQuestion, FragmentStudentAnalysis, ActivityOfflineCorrectProgress and other injectors with this pattern. In some of those, the `View` import may become used only by local declarations or not at all, which is worth checking.

The main check is that everything compiles. A useful test inflates each affected layout and calls `inject`. It should confirm that every field is non-null and has the expected type, and that a single click on `tv_save_newset` calls `clickSave` once. It should also check that a layout missing a required id still fails with the message naming that field.